The report reasons popup reports visibility as whether it is visible and whether it has sufficient visibility. Analytics instead needs to know whether this is the first time the popup becomes visible, so an impression is counted once rather than each time visibility changes.

Right now `setupVisibilityTracking` registers a layout visibility listener on `binding.reportPopup`, bound to `viewLifecycleOwner`, and forwards `isVisible` and `hasSufficientVisibility` to the view model as `ReportPopupUIEvent.OnViewVisibilityChanged`. The view model can't tell a first appearance from a later one, so a one-time impression is hard to derive there. I'm changing the listener callback to hand over a first-time flag plus visibility, and the event to carry `isFirstTimeVisible` and `isVisible`. Tracking first-time in the listener, instead of keeping state in the view model, probably fits better because the listener already lives with the view lifecycle. The listener's signature, the event class and the view model handling all have to change together. That work also drops `hasSufficientVisibility`, so anything that reads it still needs a look.

Separately, the two theme calls, `applyTertiaryTextColor` and `applyPrimaryBgColor`, now take the view positionally, which suggests their parameter names changed in the helper. A test should check that the first-time flag is true only on the first visible callback, false on later ones, and that `isVisible` still passes through unchanged.